When the system destroys a screen without it calling finish(), for example a department list while its loading progress is on screen, the progress dialog stays showing and holds onto the dead activity. Destroying a screen should always dismiss its progress dialog and release what it holds.

Right now BaseActivity.onDestroy only calls super and clears list. The cleanup that dismisses the progress dialog and drops the references held by mBaseUI probably runs only on the finish() path. So when the system tears an activity down on its own, the dialog outlives the window it belongs to and keeps the activity referenced. The simplest fix is to call onDismiss() from onDestroy, after list.clear(), so every destroy releases the dialog whatever caused it. Hooking into finish() instead would miss exactly this case. I still need to check that onDismiss() does nothing harmful when no dialog is showing, or when it has already run because finish() came first, since it now runs on every destroy.

In BrowseJobsTest I'll build a DepartmentListActivity with Robolectric's ActivityController and call showProgress(). I'll take the dialog from ShadowDialog.getLatestDialog() and assert it is showing. Then I'll drive pause, stop and destroy without finish() and assert the dialog is no longer showing.